In the request-parameter builder, every method that assembles the signed parameter map keeps the formatted "yyyy-MM-dd" date in a local called currentTime_2. The name suggests a time value and a second variant of something, but it is really the date that goes into the "sendDate" key. This makes the methods harder to read and easy to confuse with sendTime. The local should carry a name that matches what it holds and the key it feeds. The request contents must stay exactly the same.

Each builder method in RequestParams creates a Date and formats it with a SimpleDateFormat using "yyyy-MM-dd". The comment notes that this uses the device's default locale and time zone. The result is stored in currentTime_2 and put into the TreeMap under "sendDate", next to "sendTime", "serioNo", "serviceNa" and the fixed fields. The same pattern appears in three methods. In each one, the only thing wrong is the misleading local name. Next to a real sendTime variable, "currentTime_2" reads like a second time string rather than the date part.

I am renaming the local to sendDate in all three places, so the variable matches the map key it fills. I could pull the date formatting into a shared helper, since the three methods repeat it. But that changes structure, and this pass is only about names. It is part of a wider naming cleanup that also fixes nsuredInfo to insuredInfo, ohterCode to otherCode, and the vague g and tClass names in XmlPerference. I keep the format string, the Date creation, the key names and the put order as they are. The TreeMap orders keys anyway, so any signature built from it is unaffected.

There are no edge cases in behavior, because the value is computed the same way. I only need to check that the name sendDate does not clash with another local or field in those methods, and that every use of currentTime_2 is replaced so it still compiles. A test should check that the built map still holds "sendDate" in "yyyy-MM-dd" form, alongside unchanged "sendTime" and "serioNo" values.